The grid adapter's view holder and view creation call helpers with unreadable names, yi.a_2.o and android.support.v4.media.a_2.d. Readers cannot tell what these do without chasing them down. The same tidy-up is happening across the other adapters, and this file should match them. It should use the standard view-binding child lookup and a clearly named inflate helper, and its behaviour must stay exactly the same.

Right now GridViewHolder finds home_layout, image and title through yi.a_2.o(view, id). It treats the root view as a CardView and builds CardItemBinding2 with that card passed twice, as root and as inner card. If any lookup returns null, it falls through to the missing-view error. onCreateViewHolder inflates element_home_grid through android.support.v4.media.a_2.d(parent, layout, parent, false). The names say nothing. From the view-binding-style null checks, the lookup is a child-view-by-id search, so ViewBindings.findChildViewById is the plain substitute. The inflate call takes a parent, a layout id, a parent and an attach flag, so I'll route it through a helper named inflate in CommonCalls. QuickLinkAdapter, TestSeriesAdapter and BlogAdapter already make the same lookup swap, and QuickLinkAdapter already uses that inflate helper, so reusing it keeps them consistent. I won't hand-inline LayoutInflater here, because that would set this file apart from its siblings.

The arguments, casts, null-check order and the double card argument all stay as they are, so only the call targets change. I still need to confirm that CommonCalls.inflate really has the same signature and attach behaviour as the old helper. A test should inflate element_home_grid, check that the holder's binding holds the image and title views with the root card, and check that a layout missing one of them still takes the error path.